ElaWalletService has many pass-through methods: create (both overloads), exportByPrivateKey, both exportByMnemonic overloads, balance and transactionInfo. Each one stores the wallet's result in a throwaway local and then returns that local on the next line. This adds noise and hides that these methods only delegate. Please tidy them so each plainly returns what elaWallet gives back, with no change in behaviour. The same cleanup is going across the other wallet and passport services.

Each delegating method in ElaWalletService calls into elaWallet, puts the result in a local such as elaAccount, balance or info, and returns it right away. The local does no work: nothing reads or changes it in between. So I can return the call's value directly. Signatures, argument order and the overloads stay the same, and so does the @Override on transactionInfo. Anything elaWallet throws or returns, including null, reaches the caller just as before. I leave checkAddr and the other methods that do more than pass a value through alone.

I considered dropping the service layer and having callers use elaWallet directly. But ElaWalletService implements ElaRpc, and callers probably depend on it, so that would be a much larger change than a readability fix. The same pattern exists in EthWalletService and PassportServiceImpl, and they are getting the same treatment, so the three services should read alike afterwards. There are no edge cases, because there is no logic here. The existing tests should pass unchanged. If a test is wanted, it should check that each method returns exactly the object the wallet returned and forwards its arguments unmodified, for example that pwd still reaches the two-argument create and exportByMnemonic.